The journal page's to-do filter, reflection filter and worship dialog each get their view model scoped to themselves. Their sort state and chosen date therefore never reach the page, which observes the host activity's model. These three should share the activity-scoped model so the page reacts to their choices.

Today the producer lambda in o0_2 switches on `number`. Cases 1 and 2 return the activity's ViewModelStore and default factory, both for DuaDetailFragment. Every other case returns the fragment itself as the owner. That owner feeds the store, factory and extras providers, so the to-do filter, the reflection filter and the worship dialog each build a private model instance. The journal page observes the activity's instance, so whatever the user picks in those three never reaches it.

I map numbers 13, 14 and 16 to `fragment.requireActivity()` and leave the rest untouched. I'm not copying the store/factory split used for 1 and 2, because these callers take an owner and derive the store, factory and extras from it. I still need to check that 13, 14 and 16 really belong to those three fragments, and that `requireActivity` is only called once they're attached. A test should confirm that a sort or date chosen in each one shows up on the journal page's model.